The binding subclass CustomReminderBinding4 still reads and writes its UI state through an older `mUiState` field. That no longer matches the field its parent binding declares for the bound `uiState` variable, so the state should be stored and read under that field's name. Otherwise the binding fails to build, or the parent and subclass may be looking at different state.

Right now `setUiState` assigns the incoming `CustomReminderUiState` to `mUiState`, and `executeBindings` copies `mUiState` into a local called `uiState` before it reads the four getters. The parent binding, CustomReminderBinding3, probably now declares the field as `uiState` rather than `mUiState`, so both spots have to point at the renamed field. I am keeping everything else as it is. The setter still assigns first and then sets 0x1 in `mDirtyFlags` inside the synchronized block. The pass still takes one snapshot into a local and then checks the 0x3 mask.

The local in `executeBindings` already has the name `uiState`, so the field read has to go through `this.uiState`. A bare name would just read the local. In the setter, the parameter is `UiState` with a capital U, so there is no clash there, but writing `this.uiState` keeps the two places consistent. I still need to check CustomReminderBinding3 and anything else that touches `mUiState`, such as other binding variants or generated getters.

A test should pin this down: after `setUiState` followed by `executePendingBindings`, the views should show the values of the new state, and a construction-time pass with flags at 0x2 should still write them.